Short reading sessions earn too few growth points. The 150-points-per-45-minutes rate is applied to each session alone, and fractional points are discarded, so a reader who reads in many small bursts ends up with less growth than one who reads the same total time in one sitting. Growth should depend only on total reading time.

Right now, each time reading minutes are recorded, growth points come from `minutes * 150L / 45`, worked out on that session alone. Integer division throws away the remainder every time. Any session whose length isn't a multiple of 3 minutes gives fewer points than its share of the rate, though a session of one minute or more never gives zero. Over many short sessions those lost fractions add up, so the running `KEY_TOTAL_GROWTH_POINTS` falls behind what `KEY_TOTAL_READING_MINUTES` would justify.

I could store a fractional remainder under a new pref key, but the cumulative minutes are already stored. So I compute points as floor(totalMinutes*150/45) minus floor(previousTotal*150/45). Those differences telescope, which means the growth total always equals the floor of the all-time minutes times 150/45. I keep the arithmetic in Long so large totals don't overflow. A test should record many one-minute sessions and check that growth matches a single session of the same total length.